HeaderView reads its custom XML attributes through a separate StyleableAttrs array using bare positional indices (0 through 5), and it sets its header icons with hard-coded numeric drawable ids. The meaning of each value can't be seen from the code. Any reordering of the declared attributes, or any regeneration of resource ids, silently wires the wrong value or image, or crashes. The header should read its attributes and pick its close, arrow, help, favorite and favorite-save visuals by their resource names. That keeps it correct when resources change and readable for whoever maintains it.

Right now HeaderView's constructor calls obtainStyledAttributes with StyleableAttrs.HeaderView. It then pulls values by position. Index 3 is the map mode, 0 is the color (checked with hasValue first), 5 is the title, 1 is the detail title, 2 is the left view type and 4 is the right view type. Later, the switch that builds left and right views passes literal integers like 2131230956 and 2131230958 to setImageResource and setBackgroundResource. Nothing in the file ties those numbers to actual drawables. The other resource lookups in the same file, R.color.headerview_favorite_save_textcolor, R.dimen.headerview_small_textsize and R.string.headerview_favorite_save, already go through R. So the code is inconsistent.

The root cause is that the index order and the numeric ids are only valid for one particular build of the resource table. aapt sorts styleable indices alphabetically by attribute name. That is probably why color is 0 and title is 5 here. Drawable ids are assigned at build time and can shift whenever a resource is added. Keeping a separate StyleableAttrs holder duplicates what the generated R.styleable.HeaderView already provides.

The fix is to use R.styleable.HeaderView and the named index constants: HeaderView_headerMapMode, headerColor, headerTitle, headerDetailTitle, headerLeftViewType and headerRightViewType. The icons become R.drawable.headerview_close, headerview_arrow, headerview_help, headerview_favorite and headerview_favorite_save_background. After that the StyleableAttrs import is no longer needed. I considered keeping StyleableAttrs and adding named constants to it, but that still mirrors the generated table by hand, and it would drift again. The same conversion is happening in CustomButton, RoundedTextView and BottomSheetLayout, so all of them should end up using R directly. Whether the StyleableAttrs classes can be deleted still needs a look for any remaining users.

The edge cases need care. The defaults have to stay as they are: OUTDOOR.ordinal() for map mode, 0 for both view types, and Color.TRANSPARENT only behind the hasValue guard. Otherwise an explicit color versus the gradient fallback would behave differently. I also have to confirm that the attrs.xml declare-styleable really names these six attributes. The sorted index must match what each old number meant, for example headerColor sorting first. The drawables under those names must also be the images the old ids pointed to. If the names were mismatched, the build would still succeed but the header would show the wrong icon.

A test should inflate HeaderView from XML with each attribute set and check the results. It should cover the title, the detail title, an explicit color overriding the map-mode background, map mode falling back to OUTDOOR when absent, and each left/right view type from 1 to 6 producing the expected ImageView or TextView with the right drawable. A plain build then confirms that every R reference resolves.